Our Robolectric UI tests each wait for asynchronous work in their own way. Some suites poll by hand with fixed retry counts and sleeps, while the fragment tests lean on a helper of their own with slightly different calls for starting the app, waiting and running a sync. That duplication makes the tests harder to read and keep consistent, and timing behaviour differs from suite to suite. I want every UI test to start the app, wait for a condition and run the requested sync through the one shared test host, with the same semantics everywhere.

Right now the project info fragment test builds its app with TestApp.start(), signs in, and then calls Host.start() as a separate step. It waits with Host.until, passing a descriptive label such as "the list" or "the pricing lists" before the condition, and flushes background work with Host.sync(mApp). Host is used here without an import, so it probably resolves to a helper class in the fragment tests' own package rather than the shared com.selrolix.mobile.Host. The add-project and estimator list tests follow the same pattern. FormUseTest instead hand-rolls loops of up to 200 iterations of settle(20) while it waits for dialogs, started activities, fragments and adapters, yet it already calls Host.runRequestedSync(mApp) on the shared host.

So we have two overlapping toolkits with different names for the same ideas: sync versus runRequestedSync, a labelled until versus ad hoc loops, and a two-step start versus a single one. Each new test has to pick one, and the polling budgets drift. I want all of these suites to use the shared Host: start() returns the application, until takes only the condition, and runRequestedSync drives the sync that the scheduler queued.

I would rather have the shared host own application startup than keep calling TestApp.start() and then a second Host.start(), because then there is one place that decides what a started test app looks like. The order in setUp changes. Host.start() now runs before signIn rather than after it, so I need to check that the shared start does everything the old pair did and does not depend on a signed-in user. I also lose the human-readable labels. Host.until should still fail with a clear timeout, probably reporting the condition's source location, so a hung wait stays diagnosable without the strings. The unlabelled form has to work with multi-line lambdas like the one that inspects peekNextStartedActivity and checks the component class name.

There are two subtle points. In FormUseTest the old loop consumed the started intent with getNextStartedActivity on each pass. The replacement should wait with peekNextStartedActivity and only take the intent once it exists, so the wait itself never swallows it. The same peek-then-get pattern is already used in openInfo. Also, until has to advance the main looper and background executors the way settle did, or the conditions will never flip. The later settle(50) calls in FormUseTest stay as they are.

The other fragment test classes need the same import and the same setUp reshuffle. Once nothing references the package-local helper, it can probably be deleted, though I need to confirm that nothing else depends on it. These classes are the tests themselves, so the check is that every converted suite still passes: the pricing spinners load, the file number round-trips through the sync in ProjectInfoFragmentTest, the validation labels turn Color.RED, and the dialog and activity waits in FormUseTest still resolve without the fixed loop counts.